The intro video never plays for a new user, even when the business names one (youTubeIntroVideoId in seed.json). Today it appears only when the app's settings already ask for it, and on a fresh install nothing does. A business that configured a video expects its customers to see it on their first start. Until they answer that they do not want it again, it should open over the start screen. The intro video job test should then follow a real first run and not force the setting.

Right now showIntroductionVideo() in BackgroundWorkPresenter reads the "showIntroductionVideo" preference with a default of false, so the video only plays when something writes true first. The current IntroVideoJobTest does exactly that: it puts true into the package's SharedPreferences before calling toStoreSearch. That hides the real behaviour. On a fresh install the key is absent and the video never opens. I'll make the default depend on the business profile: true when youTubeIntroVideoId is non-null and longer than three characters. The length check guards against an empty or stub id. An explicit false that the user stored after answering "don't show again" still wins.

With the video now on by default, the harness changes too. toStoreSearch and toStartScreen waited for StartActivity right after onboarding. Now YouTubeIntroActivity can already be on top. I'm pulling the onboarding loop out into throughOnboarding(), which accepts either screen. toStartScreen then closes the video when it appears, answers the negative button, and waits back to the store search, so other tests keep working. IntroSlidesJobTest should start with business 268, which names no video, so the carousel still shows first.

The video test itself just goes through onboarding and expects the video. It no longer seeds the preference. After tapping md_buttonDefaultNegative it reads the preferences and asserts showIntroductionVideo is now false. That is the point to pin down: default-on from the video id, and a stored false afterwards. Then it checks that the app goes back to the start screen.